When the map POI search for an oil station address fails or returns nothing (network error, quota, bad key), the results screen should simply stop loading and keep showing what it had, rather than trying to display a null or failed result.

Right now the listener declares onPoiSearched with a non-null PoiResultV2. The search SDK can probably hand back null when the request fails. Kotlin's implicit null check on that parameter then throws before the try block even starts. That means the loading indicator is never hidden. Even when a result object does arrive, the code ignores the error code i. It passes poiResult.pois to mAdapter.setNewData without checking, so a failed search could wipe or corrupt the list.

I'll make the parameter nullable so the callback body always runs. Inside the try, right after hideLoading, I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Keeping hideLoading first matches the existing comment that loading still clears. I'm not adding user-facing error messages here. A test should check that a null result or a non-success code hides loading and leaves the adapter data untouched.